The problem-data loader parses the bundled problem.json through a class named e_2 with a method a, and it is unclear what either one is or does. The JSON-to-ProblemData parsing should go through the standard Gson API, so the code is readable, maintainable, and not tied to an opaque helper.

Right now ProblemDataUtil opens problem.json from the assets via BaseApplication, turns the stream into a string with converStraemToString, and hands it to e_2.a(json, ProblemData.class). It probably wraps Gson deserialization, but that is unclear. I'd rather call Gson directly: instantiate com.google.gson.Gson and use fromJson with ProblemData.class. That is the usual, documented route, and it removes the dependency on the unclear import. Keeping a wrapper would only keep the confusion in place.

The surrounding logic stays as it is. The IOException catch still only prints the stack trace. A malformed file would now raise Gson's JsonSyntaxException, which is unchecked and not caught here, so I should check how e_2 handled bad input. I also need to confirm Gson is a declared dependency, and other callers of e_2 probably need the same swap. A test should load the real problem.json and check that ProblemData comes back populated with the expected fields.